Several new dialogs have no way to get their dependencies from the app's root Dagger component. These are the streaks info dialog, the custom tile info dialog, and the FTUE (first-time user experience) popups for the custom tile inventory, for inventory favoriting and for the games list. The root component also does not yet hand out the create-game-against-user navigator factory. Until the component can build a graph for each dialog, those screens cannot be injected and shown. The component needs to supply them, sharing one streaks config and one games-list FTUE popup receiver across the app.

Today `DaggerWords3DxComponent` implements `Words3DxComponent` with a long list of fields, providers and factory methods for subcomponents, such as the one that builds the solo series star rewards subcomponent. It has no factory method for a streak info graph, the custom tile info dialog or the three custom tile FTUE dialogs. It has no override for `provideCreateGameAgainstUserNavigatorFactory` either, although a `createGameAgainstUserNavigatorFactoryProvider` already exists. The dialogs' views cannot get a presenter until the component can create a subcomponent for each of them.

The plan is to add one override per dialog. Each override returns the matching `DaggerWords3DxComponent$...Impl`, passing `this` and the caller's module, the same way the star rewards subcomponent is created. Those impl classes live in the same package. They read providers directly from the parent, so every field they touch has to be package-visible. `customTileTaxonomyHelperProvider` is currently private, and the games-list FTUE presenter needs it, so I am dropping `private` from it. The impls also read `dialogMvpManagerProvider`, `provideEventBusProvider`, `provideMemoryLeakWatcherProvider` and `popupManagerProvider`. I still need to confirm that each of these is already package-private and not private, or the impls will not compile. The navigator-factory override simply returns `createGameAgainstUserNavigatorFactoryProvider.get()`.

Two dependencies are new to the graph and should be one per component, not per dialog. The first is `StreaksEOSConfig`, built from the EOS manager and the event bus. It probably subscribes to the bus, so a new copy for every dialog would mean duplicate listeners. The second is `CustomTileGamesListFTUEPopupReceiver`, built from a fresh `CustomTileGamesListFTUEDialogNavigatorFactory`, the custom tile manager and the popup manager. It probably registers itself with the popup manager, so more than one instance would be wrong. I am wrapping each in `DoubleCheck.provider` so the first `get()` creates it and later calls reuse it.

The usual pattern here is to assign providers inside the component's large initialize routine, in dependency order. Slotting two new providers into that sequence means working out exactly where `eOSManagerProvider`, `customTileManagerProvider` and `popupManagerProvider` get assigned. Instead I am declaring them as final field initializers whose lambdas read `this.eOSManagerProvider` and the others only when `get()` is called. Field initializers run before the constructor body, so reading those providers eagerly would hit nulls. Deferring the reads inside the lambda avoids that. It relies on nobody calling `get()` on these two providers before initialization finishes. That holds as long as they are only reached through the new subcomponents, which are created later.

I am writing the streaks config with its fully qualified names, going through `StreaksEOSConfig_Factory.newStreaksEOSConfig`. The receiver uses its fully qualified constructor. That keeps the already huge import block from growing further. The new subcomponent and module types do get imports, since the override signatures need them.

A test should inject two `StreaksInfoDialogView` instances through separate subcomponents. It should assert that both presenters received the same `StreaksEOSConfig`. It should do the same for the games-list FTUE popup receiver. It should check that each new factory method returns a component whose `inject` sets the presenter, the lifecycle relay and the lifecycle listener on the view. It should also check that `provideCreateGameAgainstUserNavigatorFactory` returns the same instance the existing provider yields. Finally, a build of the whole module confirms that no impl class reaches a field that is still private.